The monitor selection screen no longer compiles against the current application and helper APIs. Its onResume hands itself to MyApplication.setListener, but the class does not implement the app-state listener contract that call probably expects. It also still calls the old action bar accessor w() and the old dialog manager method for the microphone-permission prompt. The screen should build again and register for app-state notifications like the other screens. It has nothing to stop when the app goes to the background, but that event should still be traceable in the log.

Right now SelectMonitorActivity implements only AlertDialogFragment.DialogActionListener. Yet every onResume passes `this` to MyApplication.setListener, and the comment there says the listener is restored each time the screen returns to the front. So the application expects this screen to be an app-state listener, probably MyApplication.AppStateListener, which the class never declares. I'll add that interface and implement its background callback, which receives the Activity, so I need the android.app.Activity import. The screen holds no spinner, session or request that must be torn down, so the body only logs through Logger.logVerbose. I'd rather make that no-op explicit than have the application special-case this screen, because setListener then stays uniform across activities. I should still check whether the interface declares other methods that also need bodies.

Two other call sites use APIs that have moved. The action bar setup passes w(), a name whose meaning is unclear. RegistrationDisplayActivity and DeviceManagementActivity are switching the same setupActionBar call to getSupportActionBar(), so I'll do the same here. The MICPERM_DENIED prompt goes through MessageDialogManager.showDialog. The dialog manager's methods are being renamed, as showErrorDialog3 elsewhere shows, so this call moves to showDialog2 with the same activity and tag. The permission check itself, ContextCompat.checkSelfPermission on RECORD_AUDIO, stays as it is.

For testing, I want to confirm that the project compiles, and that resuming the screen registers it without a cast failure. Sending the app to the background while this screen is on top should log onBackgrounded() and leave the screen unchanged. With microphone permission denied, the MICPERM_DENIED dialog should still appear.